On the monthly repayment screen, the month's records arrive but the loading dialog stays up and the pull-to-refresh spinner keeps turning. Later loads (paging or refreshing) are then blocked. Once a response arrives, the screen should settle and accept further loads.

In RestreamMonthActivity there are two request callbacks. The first loads the month's records and is also where refreshLayout is used. The second fetches further records. Both onSuccess handlers parse the response with ApiRequest.parseJsonOrString and read the records via InvestRecordPage.fromJson. Neither dismisses the loading dialog or clears the loading flag. The first also leaves refreshLayout refreshing. Since loading probably guards against new requests, a stuck flag blocks the next page or refresh.

I will put the cleanup at the top of each onSuccess, before parsing. That way it runs whether the record list is null or not, and a parse problem further down cannot leave the UI stuck. The first callback calls DialogUtils.dismissLoadingDialog(), refreshLayout.setRefreshing(false) and sets loading = false. The second does the same apart from the refresh spinner. Whether the failure paths already reset this state still needs a look.

A test should open the calendar's month view and wait for the month detail to show. That would fail if this screen stayed stuck in its loading state.